In the short profile screen's click handler, the blood pressure and blood glucose entries each build their own copy of the same launch code: a bundle with product SKU, member id, gender and date of birth, then an intent to the matching vitals screen. The two blocks differ only in the SKU and the target activity. This duplication makes it easy for the two paths to drift apart when the passed fields change. Please consolidate them so both share one launch path, with behaviour unchanged for users.

Right now onClick in PatShortProfileActivity has separate cases for R.id.bloodPressureTv and R.id.bloodGlucoseTv. Each creates a Bundle, puts "product_sku" (WMD_HT_BP_1612 or WMD_HT_BG_1613), "mem_id", "gender" and "dob" from member, wraps it in an Intent to BloodPressureActivity or BloodGlucoseActivity, and starts it. Everything apart from the SKU and the class is identical, so any new extra has to be added twice.

I'll let the bloodPressureTv case fall through into bloodGlucoseTv and use a single block. A boolean derived from v.getId() == R.id.bloodPressureTv picks the SKU and the activity class with ternaries, and the rest is written once. I could pull this into a helper method taking the SKU and class, but the fall-through keeps the change local to the switch, and two variants don't justify a new method. The fall-through has to be deliberate: the pressure case must no longer end in a break, and the glucose block must keep its break so it doesn't run into medInfoTv.

Edge cases are small: the key names and value types must stay exactly as before, since the receiving activities probably read them by those keys, and the member values come from the same getters. A test should click each view and check the launched intent's component (BloodPressureActivity vs BloodGlucoseActivity) and its extras, especially that product_sku matches the right SKU for each and that mem_id, gender and dob are carried over unchanged.